After I sign in on the login screen, the account's favorites, read lessons and recent words do not show up. The screen just closes and leaves the local stores empty until some later sync runs. Signing in should bring the account's data onto the device right away.

Right now UserLoginActivity calls AccountService to sign in, and its onSuccess callback only calls finish(). Signing in leaves the local stores cleared, and nothing pulls the account's data back down. The test had to call sync() by hand before it could check FavoriteStore, ReadStore and the recent words. The fix is to ask SyncManager for a sync in onSuccess, passing a null callback, and then finish as before. The screen should not wait for the sync: the request carries on without the activity, and the data arrives in the stores afterwards. That means anything already on screen probably needs to react to the "UserDataSynced" broadcast, which MainActivity now listens for so it can refresh its statistics. I also update the class comment.

In the test, the explicit sync() goes away. Instead the test waits until the favorite lesson, the read "gakkou" lesson and exactly one recent word have all appeared. It still checks that asagohan is not a favorite and that the course's like button is selected. Because the sync runs asynchronously, the test has to poll rather than assert straight after login.